The select-part inventory view model no longer compiles against the code around it. It dereferences a nullable RecyclerView directly, and it calls the progress-launch helper in a form that probably no longer matches its declaration. It also passes the wrong argument name to the search-result view state and the wrong numeric type to the quantity-in-cart view state. The scan and back warning dialogs accept a nullable Context but use it as if it were never null. The screen needs to build again, with nullability stated honestly, so parts search, cart quantity and the warning dialogs keep working.

Right now setPartsAdapter takes a RecyclerView? but assigns the ConcatAdapter of partsAdapter and actionAdapter, and adds the scroll listener, straight on it. Kotlin rejects that. The interface deliberately keeps the parameter nullable, so I won't change the signature. I'll use safe calls, which means a null view simply gets no adapter and no listener. That is harmless because there is nothing to render. Inside onScrolled the receiver is non-null, and the existing cast to LinearLayoutManager stays as it is.

The search path calls launchWithProgress(viewModelScope, progress, errorHandler). The helper is probably declared now as an extension on CoroutineScope, so I'll call it as viewModelScope.launchWithProgress(progress, errorHandler). The search job assignment and the block body stay the same. SearchResultViewSate expects its list under a different parameter name than searchResults. I'll rename the named argument to match and keep searchText, isPartPurchasingEnabled and store as they are. QtyInCartViewState wants a Float, and the flow emits some other numeric type, probably an Int count. Converting with toFloat() at the emit site is simpler than changing the flow's type upstream, and it keeps the view state's contract intact.

onShowScanWarning and onShowBackWarning read context.resources and call context.createDialog on a Context?. I could add null checks and return early, but then a dialog would silently not show, which hides caller bugs. A dialog cannot be built without a context anyway. So the parameter becomes non-null in both the interface and the implementation, and the interface doc changes from "may be null" to say the dialog is built on the context. Every caller then has to supply a real Context, likely via requireContext() in the fragment, and those call sites still need checking. The LocationItemHolder callbacks also move to a non-null LocationItemUi, so I should check that their invokers pass non-null data.

For tests, I'd pin down three things. A search with non-blank text and a store should emit a search-result state carrying the returned items and the search text. The cart quantity flow should emit a state whose value equals the count as a float. setPartsAdapter(null) should not throw.